If the connection drops while a batch of offline payments is being uploaded and that upload fails, the queued payments are never sent, even after the network and server return. Queued payments must reliably sync once connectivity comes back.

At present, startPaymnetsSynchronization sends only when isProceed is false, a session key exists, the internet is available and something is queued. A failed request probably ends in repeatPaymentSync. That method clears isProceed only inside its connectivity branch. So if the network is already gone when the failure arrives, nothing is scheduled and isProceed stays true. Every later trigger, including the network coming back, is then ignored, and the queue is stuck. The fix is to clear isProceed unconditionally at the start of repeatPaymentSync. Connectivity should still decide only whether a retry timer is set. I won't schedule a timer while offline; the next connectivity event can start the sync instead.

Both methods also read and write isProceed and the timer. They are probably called from different threads, such as the event bus, the timer and request callbacks. So I make both synchronized to keep the check and the set in startPaymnetsSynchronization from interleaving with a reset. The test should cover this sequence: post OnNetworkConnected, drop the network while the upload to the stopped server fails, and wait. Then bring the server up and confirm nothing arrives while offline. Finally, once the network returns, the queued payments should reach the server.